Starting a portal from the start page fetches the server's app map over the network on whatever thread calls the start routine. That thread can be the UI thread. The screen then freezes while the request is in flight, and newer Android versions refuse network access on the main thread outright. The account list's start path has the same problem. The fetch should happen in the background. The action bar, the drawer and the web view should only be touched once the result is back on the UI thread. The JavaScript callback must still report the same status strings.

Right now the start method in StartFragment trims and normalizes the address, then calls NetUtils.getAppMapJson(serverUrl) inline. If a map comes back, it clears the action bar (title icon, title, description, title callback, right button, informers), closes the sliders, and stores the server in mPref. It then hands the URL and JSON to appStarter.execute. That callback maps SiteMap.Status to "main_page_not_found", "mobile_not_found", "success" or "unknown", calls giveWayToTheApp on success, and sends app.CallBackExecute back to the page. If there is no map, it sends "unknown" straight away. All of this runs on the caller's thread, and the blocking network call comes first.

That network call is the problem. Everything after it touches views or the web view, so it has to run on the UI thread, while the fetch itself must not. I'll split it. A plain background Thread does only the getAppMapJson call and holds the result in a final local. Then it posts a single Runnable through AppActivity.instance.runOnUiThread, and that Runnable contains the whole existing body, both branches. I'm choosing a bare Thread over an AsyncTask or an executor because the same fix in AccountListBitrixMobile also starts a bare Thread, and keeping the two start paths alike makes them easier to reason about. Posting the whole body in one Runnable, rather than hopping to the UI thread per call, keeps the ordering intact: the UI is reset and the server is stored before appStarter.execute runs. That order matters because fireStartAppWithData reads the stored server back.

The behaviour inside the UI Runnable stays as it is. It uses the same status mapping, the same case-insensitive comparison against SiteMap.Status.SUCCESS, and the same unquoted callbackId in the script string. The null branch still reports "unknown". Only the timing changes: the callback to the page now arrives asynchronously, after the method has already returned. Because the anonymous classes capture them, callbackId and serverUrl have to be final. serverUrl already is, and I need to check that the callbackId parameter is declared final or is effectively final for the language level in use.

There are edge cases that come with going asynchronous. The fragment or activity may change while the request is in flight. The Runnable goes through the static AppActivity.instance and the fragment's webView field, so a late result probably still lands on whatever instance is current. I'm not adding cancellation here, but it deserves a look. A slow or failing fetch now leaves the UI responsive instead of hung, and failure still ends in the "unknown" callback.

The account list start path gets the same treatment. On a null map it needs to remove the start page it pushed, via getNavigator().removeTopPage() on the UI thread, before showing the invalid-server message box. I should check whether MessageBoxFragment.show is safe to call from the background thread there or needs posting too.

Tests that used to settle once and then assert synchronously will now race the background thread. In PortalFlowTest, the check after fireStartApp should pump until StartFragment is no longer topmost, with a bounded wait. Only then should it assert that the last script contains status "success", that the main page is shown and that the account was saved. The joystick reload test should pump until two more requests appear in the site's request log before settling. After that it should confirm the two "GET /mobile/" entries. Both waits pin down that the work completes off-thread and that the UI effects still happen.